Several screens, including ActivityContentDetail, extend a custom HostActivity base and get their action bar through its own accessors, named getTitleBar, getTopBar or getContentNavigator depending on the screen. The wanted outcome is that these screens and the fragments that use them rest on the standard AndroidX AppCompatActivity and its standard action bar, so there is one consistent host type across the app.

Today ActivityContentDetail extends HostActivity, stores getTitleBar() in titleBar during onCreate, and passes getTitleBar() again to AppUtils.applyThemeToActionBar inside applyTint. Other screens reach the same bar through getTopBar or getContentNavigator. Because the wrapper uses a different accessor name in different places, every caller depends on it. I am switching the superclass to AppCompatActivity and calling getSupportActionBar() wherever the old accessor was used. I am not keeping HostActivity as a thin subclass. The goal is to stop depending on that wrapper entirely, and a leftover subclass would keep the inconsistent names alive.

getSupportActionBar() can return null when the theme has no action bar. applyTint already checks titleBar and window for null, so that path is guarded. Fragments that hold the activity field and call setTitle need the same care. CategoryListFragment checks for null, but FevFragment calls setTitle directly. Whatever type titleBar and similar fields are declared as still needs a look, along with the AppUtils helpers such as applyThemeToActionBar and applyDefaultThemeColor, and calls like setTitleText. All of them must accept the AppCompat action bar type. A test should open the detail screen and confirm that the tint and title still apply.